The wishlist repository factories pass provided values through an unclear helper, `wr.e_2.e`, and their comments name an equally unclear lookup, `yu.a_2.a`. They should apply the same standard null check on provided values as the other Dagger factories. Their comments should name the real lookup, so failures and intent are easy to follow.

Both `proxyWishlistRepository` overloads call `wr.e_2.e` on the module's result before returning it. One overload takes `AddressBookModule`, calls `provideAddStore()` and casts the result to `WishlistRepository`. The nested overload takes `AppBindingsModule` and calls `provideApiService()`. The helper's name says nothing, and it is probably a null guard on the provided value. The comment on the nested overload says each call repeats a `yu.a_2.a` lookup, which is just as opaque. I plan to use `dagger.internal.Preconditions.checkNotNullFromProvides`, which Dagger's runtime offers for exactly this purpose. The alternatives are an inline null check or keeping the helper, and both would leave this file out of step with the other factories being converted alongside it.

The comment should name the lookup as `org.koin.java.KoinJavaComponent.get`. The check is generic, so the cast in the first overload still compiles and the uncast return in the nested one keeps its type. Two things still need a look. The project's Dagger runtime must include `checkNotNullFromProvides`. Nothing should depend on any extra behaviour `wr.e_2.e` might have had beyond a null check. A test should pin down two cases: a module whose provider returns null makes the factory throw `NullPointerException`, and a non-null value comes back as the same instance.